On the team join request screen, a failed response that carries no message crashes the app instead of showing an error. A failed "load more" request also skips a page on the next attempt. Load more while a refresh is still running starts a second, overlapping request. The screen should show a generic error, retry the same page, and not run overlapping loads.

When the response is not successful, the handler calls ToastUtils.show(activity.team33Info?.msg!!). A missing msg therefore throws instead of showing anything. I'll fall back to a generic "数据请求出错~" text and still call setErrorPage. In the error branch, the refresh path resets loading and stops the swipe refresh. The load-more path only calls loadMoreComplete. But loadNextPage has already bumped the page with ++currentPage, so the failed page is lost. I'll decrement activity.currentPage there so the next scroll asks for the same page. This assumes the currentPage that loadNextPage increments is the same activity field, which is probably true but worth checking.

loadNextPage also runs even while activity.loading is true. I'll return early in that case, calling loadMoreComplete first so the footer doesn't stay spinning. I'd rather skip the request than queue it.

Tests should cover three things: a null msg shows the fallback toast without crashing, a failed page two is requested again, and load more during a refresh sends no request.